FeedbackRepositoryModule uses unclear annotation names (pr.h_2, rr.f_2, pr.i_2, xr.b_2) where readers expect standard Dagger/Hilt annotations. It should read as an ordinary Hilt module in the ViewModel component, providing the feedback submitter and image uploader with the application context.

Right now the module is marked with pr.h_2 and installed via InstallIn(rr.f_2::class). Both provider methods carry pr.i_2, and the Context parameter of provideFilesRepository is qualified with xr.b_2. None of these names says what it means. The other modules being reworked alongside use the same names in the same positions: pr.h_2 where a module is declared, pr.i_2 on provider methods, xr.b_2 on an application Context, and rr.f_2 as the ViewModel-scoped component. So I'll use dagger.Module, dagger.Provides, ViewModelComponent and the ApplicationContext qualifier. I'll write them fully qualified, as UserRewardNetworkModule does, so the imports stay as they are. The import-based style in DeepLinkModule would also work.

The DefaultDispatcher qualifier, the return types FeedbackSubmitter and ImageUploader, and the implementations stay the same. Neither method has a scope annotation, so the bindings stay unscoped in ViewModelComponent. The same names appear across many modules, and the other modules are being converted alongside this one. A test should pin down that the graph compiles and that a Hilt ViewModel receives both bindings. It should also check that the injected Context is the application context and not an activity context.